When the splash counts down with the caller's own skip view, the countdown reports the close straight to the caller. It fires even while the user is away from the screen, and it can fire a second time after a click has already closed the splash. The close should be reported once, and only after the user returns.

The countdown's finish() and tick() both call listener.onAdClosed() directly. That skips the splash's own onAdClosed path. Its first branch only records this.clicked = true instead of closing, probably when the user is away; its else branch marks closed and informs the listener. So a countdown that runs out while the activity is paused closes the splash behind the user's back. Also, when the SDK closes the splash after a click, the countdown keeps ticking and later reports a second close.

I'll route both countdown exits through the outer onAdClosed(), so it applies the same deferral as an SDK-driven close. That path will also set countdown.state = 2 when it really closes, which should stop later ticks from doing anything. It sets state directly rather than calling finish(), so there is no loop. The test should pause the activity, let the time run out, and check there is no close until resume. It should also click, see a single close, and then check that no further close arrives.